The fanli module no longer compiles against the current recyclerview adapter library and related APIs. The image adapters, the material list, the make-money view model and the material preview screen all hit type or API mismatches. The module needs to build again with image previews working as before.

MaterialImageAdapter currently takes MutableList<String>? and gets its binding by casting helper.binding to FanliAdapterItemMtImageBinding?. The BaseBindingAdapter it extends probably now expects a list of nullable items, MutableList<String?>?, and offers getItemBinding(helper) for typed binding access. MaterialAdapter already uses getItemBinding. So I'll change the constructor parameter to MutableList<String?>? and swap the cast for getItemBinding(helper). The convert body stays the same: it sets imageUrl from the possibly-null item, and the existing placeholder and error handling covers a null URL.

OrderImageAdapter needs the same parameter change. Callers also have to supply the new list type. In MaterialAdapter the split-and-filter chain has to produce a MutableList<String?>, which means giving toMutableList an explicit type argument. The other broken call sites get fixed in the same pass: msg.codeNumber becomes msg.code in MakeMoneyViewModel, and CircleIndicator is built with the activity itself in MaterialShowActivity. Checking this is mainly a build. After that, open the material list and confirm the three-column image grid still renders and tapping an image still opens the preview.